Every list screen drives its load-more footer through a different set of method names for the same states: loading, no more, failed with retry. The topic list should use the single shared library footer like the other screens, so paging behaves consistently everywhere.

TopicListFragment drives its footer with setLoadingState when a page brings entries, setNoMoreState otherwise, and setFailedState on error. Each branch also registers itself with setLoadFailedReTryListener. Other screens use showLoadingMore, showNoMore, showLoadFailed or reset for the same states, so the footer is being moved to the library LoadMoreView. I map each state onto that API: startLoading when a page has entries, hideLoadMore when it does not, showRetryView on failure, and setRetryListener for the retry hook. The branching and the retry wiring stay exactly as they are; only the calls change.

One thing to check is that hideLoadMore really gives the no-more result the old call gave. It may hide the footer instead of showing a "no more" label. The import and the listener interface this fragment implements probably also need to point at the library class. A test should pin down the footer state after a page with entries, after an empty page, and after a failure, and that retry calls onRetry, which requests the current page again.